The fragments build their Dagger graphs in several unrelated ways. PrivacySecurityFragment uses coreComponent.plus(...), and others use static getInstance, init, create, builder or appComponent sub-builders. Each fragment should obtain its graph in one uniform way, from the application-level component, with the fragment supplied as an instance.

PrivacySecurityFragment builds its component lazily with coreComponent.plus(PrivacySecurityModule(this)), which treats PrivacySecurityComponent as a subcomponent of a core graph. The sibling fragments each use a different entry point. FarmsDialogComponent.getInstance, ProfileComponent.init, NotificationsSettingsV2Component.create and a buildingsComponentBuilder on HQOApplication.appComponent all differ. I'm moving every one to a standalone @Component that depends on AppComponent. Its @Component.Factory takes the AppComponent and binds the fragment through @BindsInstance. In the fragment the lazy becomes DaggerPrivacySecurityComponent.factory().create(...), using the app's appComponent, cast from requireActivity().application to HqoApplication.

The lazy delegate stays. The first access is in injectDependencies, and requireActivity() would throw if the fragment weren't attached by then, so that ordering still needs a check. The PrivacySecurityModule and PrivacySecurityComponent imports stay, though the fragment now uses only the component, as the type of its lazy property. Probably AppComponent must expose everything the module's bindings need. The other fragments change the same way, along with some localizationKeys and viewForBind overrides. A test should confirm that the presenter gets injected after attach.